The ANCS command classes, GetNotificationAttributesResponse among them, no longer compile. The exception classes now live directly in com.garmin.android.ancs, and the injection helper is named Injector. These classes need to build again with unchanged parsing behaviour.

GetNotificationAttributesResponse imports ANCSInvalidCommandException, ANCSInvalidFormatException and ANCSInvalidParameterException from com.garmin.android.ancs.exception. It also fetches GNCSNotificationManager through b_2.d, a helper whose name is unclear. The exceptions now sit one package up, in com.garmin.android.ancs, and the injector lookup is Injector.getInstance, so this file no longer resolves those symbols. The fix is to repoint the imports and replace the b_2.d call with Injector.getInstance. I am not adding a compatibility alias for the old package or the old helper name. The same three imports recur across the ancs package, so a plain rename keeps every file consistent.

The parse logic stays as it is. The UID is still read with readLong(1), and an unknown UID still throws ANCSInvalidParameterException("Invalid notification UID") before any attribute is read. PerformAndroidActionCommand, PerformNotificationActionCommand, several other command classes, AncsMessageManager and the Kotlin listener all need the same import updates. A test should confirm that an unknown UID still raises the parameter exception.